After a notification triggers a flash, the app keeps treating the flash as still running once the pattern has finished. Later notifications may then be skipped. The service should also still load the user's chosen apps now that the repository's loader result is no longer typed as a list.

In the branch that releases the wake lock and calls flashHelper.startFlashPattern with a count of 1, the completion callback is an empty lambda. Nothing resets BaseApp.isFlashing when the pattern ends. If other code checks that flag before starting a flash, it stays stuck, which probably explains the missed later flashes. The fix is to set BaseApp.isFlashing = false inside that callback. The pattern itself owns the end of the flash, so the callback is the right place, rather than clearing the flag just before the early return. A test should post a notification, wait for the torch to go off, and assert that the flag is false again.

appPackageManager.loadAll() now probably yields Any, because its body is a block typed to return Any. So allowedApps.addAll no longer compiles in either place it is used: the rebind path and onStartCommand. I cast the result to List<AppPackage> and suppress the unchecked warning, keeping the clear-then-reload logic the same.